The profile editor gives no way to save a newly chosen parental rating and then refresh the option list, and it has no way to log out from inside the editor. Both actions should work from the edit-profile screen so that users can finish these tasks there.

EditProfileFragment already exposes entry points that other code calls by name, such as handleOptionItemClick and deleteProfile. Nothing comparable exists yet for saving a parental rating or for logging out. I am adding an updateParentalRating(profile, items, index) method. It passes items[index] to viewModel.setProfileRating, using an empty string when that entry is null, and it uses the index itself as the rating id. When saving finishes, it reloads the options for the current editProfileMode, or for GENERAL when that mode is null, so the list reflects the new rating. The logout entry only delegates to the existing logoutFlow, which is FragmentActionCallback mode 0, so no second logout path appears.

Edge cases: an index outside the items list throws, so callers have to pass a valid position. A null label is saved as empty text. A test should check that the rating id equals the index and that loadOptions runs only inside the callback.